The character-stat fields that the script runner reads and writes have names that do not match what they hold. Restoring MP at a full heal reads a field called "attack". Skill learning works on something called an item grid and a class-id array. The level-up growth comment talks about "defence and luck". Anyone reading or changing scripted heals, stat resets, level-ups or skill learning is misled about which stat is touched. The wanted outcome is that every one of these stats, the skill list, the per-slot skill counter and the helpers reading base stats and experience costs is named for what it is. Game behaviour stays exactly as it is now.

Today the full-heal case in the script switch and the end of `levelUp` both set `currentMp[i]` from `GameCanvas.attack[i]`. The reset routine sets `attack[unit]` from `currentMp[unit]` right after reading stat column 3. So that array is really the maximum MP. `atkStat` is filled from column 4, `defStat` from column 7 and `luck` from column 8. `learnSkill` scans `itemGrid[slot]` for an existing skill id and appends after `classIds[slot]`, so those are a per-character skill list and the index of its last filled entry. `expValues` is cleared beside `attackBuff` and `defenseBuff`, which makes it another buff array. `levels2` is the level, `getTableValue` reads a base stat from the sprite table, and `getSaveCost` supplies `nextExp`, so it computes experience to the next level.

I want to rename these across `GameCanvas` and every user to match their meaning. In this file that is `maxMp`, `speed`, `attack`, `defense`, `levels`, `skillIds`, `lastSkillIndex`, `speedBuff`, `getSpriteStat` and `expToNextLevel`. The level-up comment then reads "max HP, max MP, attack and defence", which is what the four percentages scale. I could add comments beside the old names instead, but the misleading name would still appear at every call site, and the heal code would still look like it copies attack into MP. Renaming is the only fix that makes the call sites read correctly.

The dangerous part is that the name `attack` does not disappear. It moves from the max-MP array to the array that used to be `defStat`. Any use I miss keeps compiling, silently points at a different stat, and no compiler error would warn me. I will rename the old `attack` first, then `defStat` to `attack`, and then grep each remaining `attack[` by hand. The same care applies to `luck` becoming `defense`, and to keeping `attackBuff` and `defenseBuff` untouched. In the growth block, `percent[1]` must land on `maxMp`, `percent[2]` on `attack` and `percent[3]` on `defense`, as the old order implied.

Other files move with this. `Sprite.readByte` reads the sprite table, which is renamed to `spriteStats`. `GameCanvas` itself shuffles several private names, such as its base-stat arrays and the shop menu strings, and those need the same consistency check. Battle, menu, save/load and equipment code that touch these arrays probably exist and all need a look. `addStatBonus` is called around the growth step, and I should confirm it adjusts the same arrays under their new names. `removeSkill` indexes `lastSkillIndex` with a parameter named `skillId`. It is clearly used as a character slot there, so that parameter name still needs a look, separately from this rename.

Edge cases are limited because no logic changes. `learnSkill` still returns false on a duplicate, still logs the count, and still only writes when `count + 1` is below the list length. The reset still fills 20 skill entries with -1 and sets the counter to -1.

For verification, a test should pin the observable behaviour before and after. After the scripted full heal, each of the three characters has HP and MP equal to their maxima. A reset unit has level 1 and stats equal to sprite-table columns 2, 3, 4, 5, 7 and 8 in the right arrays, with an empty skill list and zero buffs. A level-up scales exactly max HP, max MP, attack and defence. Learning a duplicate skill is rejected and learning a new one increments the counter. Loading an existing save should give identical numbers, provided the save layout is unaffected.